The shared bottom sheet component now has a single, consistent parameter set. This screen, DocumentBoxInfoInputScreen, still calls it with the old argument names and the old footer button type, so it no longer compiles against the component. It needs to use the current API and keep the same title, footer button and content.

DocumentBoxInfoInputScreen passes modalSheetState as sheetState and the title as sheetContentDialogContent. It passes an EnabledButton footer with text and action, the document-type picker as sheetContent, and the main Box layout as content. The BottomSheet signature has been unified across the document box screens. It now takes state, title, action, content for the sheet body and inner for the screen behind it, and the footer type is FooterAction.SingleButton with caption and onClick. The other screens are moving to the same names, so I'll follow that mapping here rather than adding a compatibility overload. An overload would keep several naming schemes alive.

The edge case is the renamed content argument. Its meaning flips: the old content was the page, and now it is the sheet body. Named arguments keep this safe only if I pass the Box to inner and DocumentBoxDetailDocumentTypeBottomSheet to content. Getting it wrong would swap the sheet and the page. A preview or UI test should check that the sheet shows the type picker with the decoded title and footer caption, and that tapping the footer calls onBottomSheetAction.